The stack trace this logger attaches to a message starts at the wrong frame on some VMs. Either the calling method is dropped or an internal frame shows up in its place. The trace should start at the real caller on every runtime, so the logs point where the call was made.

Right now the method calls Thread.currentThread().getStackTrace() and starts at index 2. That assumes frame 0 is getStackTrace itself and frame 1 is this logging method. The assumption depends on the VM. Some runtimes put extra internal frames, such as the VMStack or Thread implementation, at the top of the array, and others leave getStackTrace out. So a fixed offset of 2 is off by one or more depending on the platform, and the printed trace either skips the caller or begins inside the threading code.

I can't tune the offset per platform, so I'll build a new Throwable in this method instead. Its stack trace starts at the frame where it was constructed, which is this method at index 0 on any VM, and the caller is at 1. The loop then starts at 1 and stops before 1 + settings.getMethodCount(), so it still prints up to that many frames and still guards on trace.length. A test should check that the first appended "at" line names the method that called the logger.